In MyQuestionActivity, the message handler copies msg.what into a local variable only to switch on it. The list click handler casts the adapter item to CookTopic even though the item list is already typed. This noise makes the code harder to read. Clean it up with no change in behaviour, in line with the tidy-ups going on in the sibling activities.

The handler's handleMessage stores msg.what in a local int `what` and switches on it. Nothing else uses that local, so switching directly on msg.what does the same thing. In the item click listener, `(CookTopic)timeAdapter.getItemList().get(position)` casts explicitly. MyMessagesActivity already reads `adapter.getItemList().get(position)` with no cast, and MyTopicActivity is losing its cast to CaipuComments, so the adapters probably return typed lists. If timeAdapter's getItemList returns a List of CookTopic, the cast is redundant.

Before dropping the cast, I still need to check timeAdapter's declared type and its getItemList signature. If it returns a raw List or a List of Object, removing the cast breaks compilation. I am keeping this to behaviour-neutral cleanup. The extras put on the intent, "action", "nickName" and "timeLine", stay exactly as they are. No test is really needed beyond a successful build, plus a quick check that tapping a topic still opens it with the same extras.